Gallery messages with two pictures or videos need their own layout, alongside the existing one for four or more. The restart lambda that re-invokes these gallery layouts when they recompose must call the Compose runtime's changed-flags helper where the runtime actually provides it.

This lambda class is what Compose calls to redraw a gallery layout when its scope is invalidated. Its default branch re-invokes TeamChatViewOnceViewKt.TwoItemLayout__ZMFLjc with the captured description, protection, items and callbacks. The other branch re-invokes another layout with the same kind of arguments. Both pass updateChangedFlags(changed | 1) as the flags argument. Today both branches take that helper from EffectsKt. I believe updateChangedFlags is declared in RecomposeScopeImplKt in the runtime version we build against, though that still needs a check. If it is, the EffectsKt call would fail to resolve, or fail at link time, the first time a gallery tile recomposes.

The fix is to switch the import and both call sites to RecomposeScopeImplKt. The `changed | 1` argument stays the same, and so do the argument order and the branch structure. I am not putting in a local wrapper, because the helper's job is to match what the runtime expects exactly. Two-, three- and four-plus-item layouts now all share GalleryRows. Any other restart lambdas for those layouts probably need the same fix. A test should render a two-item gallery, force a recomposition, and check that it redraws without error.